The ad-loading code in NativeExpressAd carries redundant clutter that makes the logic harder to read than it needs to be. The container check before an ad is shown null-checks the grandparent view before an instanceof test that already rejects null. The slot id goes through a local variable used only once, and the ADSize is built into a temporary that is returned straight away. I want these spots simplified so the checks read plainly, with no change at all in which ads load, fail or report events.

Right now NativeExpressAd guards showing in two places, the Tencent express view path and the MhNativeExpressAd path. In both, the view must have a parent, and that parent's parent must be an AdViewContainer, or invokeFail runs with the "容器错误，请使用用AdViewContainer" message. Each condition does an explicit null check on getParent().getParent() and then an instanceof test on the same value. In Java, instanceof is false for null, so the null check adds nothing. The earlier null checks on the view and on getParent() are different. They stop a NullPointerException when getParent().getParent() is called, so they have to stay.

ttAdLoad copies adDspConfig.ad_id into a local adId and uses it once, in setCodeId. I can pass the field directly. MhAdManagerHolder.init and HttpUtils.reportEvent run between the two spots, and reportEvent takes adDspConfig as an argument. It is worth a quick look that neither reassigns ad_id. If one did, reading it later would change which code id is sent. Apart from that, the value is the same. In the size helper, FULL_WIDTH and AUTO_HEIGHT still stand in for a 0 width or height. The only change is returning new ADSize(adW, adH) directly.

I prefer leaving a single negated instanceof over pulling the grandparent into a named local. A local would spread each condition over several statements inside an if chain that leans on short-circuit order. The inline form keeps that order. The same cleanup fits SceneBannerView.destroy, where sceneBanner == null comes before an instanceof BDAdvanceBannerAd test, so I make that change as well.

Edge cases to keep in mind: a view with no parent still fails through the getParent() null check. A parent with no grandparent now fails through instanceof, as it did before through the explicit null check. A grandparent of the wrong type fails the same way it did. Tests should cover all three container arrangements, plus the success case where the grandparent is an AdViewContainer, for both express paths. They should also check that a null or non-BDAdvanceBannerAd banner makes destroy return early, and that the slot id and size passed to the SDK builders come out unchanged.